Opening a lesson deep link whose id query parameter is not a number crashes the app, because the parse error is never caught. Such links should be ignored quietly, the same way links without an id are, so that a malformed or hand-edited link cannot bring the activity down.

Right now, when a deep link arrives, MainActivity reads the id query parameter. If it is non-null, it hands it to Integer.parseInt, subtracts one because ids are 1-based, and calls onNavigationItemSelected(0, lessonIndex) to open the web lesson screen. The comment there already says it: a non-numeric id throws NumberFormatException and nothing catches it. So something like id=abc, or even an empty value, kills the handler. A missing id is already skipped by the null check, and I want a bad id to behave the same way. The simplest fix is to wrap only the parse in a try/catch for NumberFormatException and return from the handler on failure, so no navigation happens. I'd rather not pre-validate the string with a regex, because parseInt already defines what counts as numeric, including signs and overflow.

One edge case I am not fixing here: numeric values that parse but fall out of range, such as id=0 or id=-5, still produce a negative index. Whatever checks onNavigationItemSelected does on the index still needs a look. I'll update the comment to match the new behaviour. A test should feed a non-numeric id and an empty id and assert that the activity neither crashes nor navigates. It should also check that id=3 still opens index 2.